The message handlers in NetworkService are hard to read because of awkward local names. Some cases use `device0` and another uses `tdevice` for what is simply "the device". One delay is also written as `3 * 1 * 1000`, which suggests a missing factor and makes readers stop to check it. I want these names and this expression made plain, with no change in behaviour, so the handlers can be reviewed and changed more safely later.

Case 4102 looks up a device by the address in `msg.obj`, resets its local-connect and responsed flags, posts 12289 and searches for it again. Case 8225 casts `msg.obj` to a Device and calls `controlLockStatus`. Both keep the device in a local called `device0`. The loop in case 4100 calls its variable `tdevice`. None of these suffixes means anything. Each local is declared inside its own braced case block, so a plain `device` cannot clash across cases. The one name I still need to check is any field called `device` in the service. A local would shadow it, and I want to be sure no line in these blocks means that field. In 4100 I keep the loop body as it is, including the subscribe calls inside it. That placement looks questionable, but changing it would alter behaviour, and this work is a cleanup only.

The delayed 8196 repost after `searchNewDevice` uses `3 * 1 * 1000`. The `* 1` changes nothing, so `3 * 1000` is the same 3000 ms. I keep it as an inline expression and do not add a named constant, because nearby code probably writes its delays the same way, and a constant would make this block differ from the rest. Since behaviour must not change, the useful checks are that the file compiles cleanly with no shadowing warnings on the renamed locals, and that the existing message-handling tests, if there are any, still pass. If a test covers 8196, it should confirm the repost still comes after 3000 ms.